The intro menu exposes its header and start button as public fields named `i` and `j`, so subclasses that recolour them, like `CustomIntroMenuu`, read as cryptic. Give these fields names that say what they are. Behaviour and colours should stay exactly as they are.

Right now `IntroMenuActivityAd` binds `i` to the `introMenuHeader` LinearLayout and `j` to the `btnIntroStart` Button. It then hangs the `start()` click listener on `j`. `CustomIntroMenuu` waits for the base `onCreate` to run and then sets `i` to colorPrimary and `j` to colorPrimaryDark. The names carry no meaning, so the class doc has to explain which is which. I am renaming them `header` and `startButton`. They sit beside `iconView` and `nameView`, which already follow this style.

A rename can't be done halfway. Because the fields are public, every reference has to move together. That means the base class declarations, the `findViewById` assignments, the click listener, and the javadoc links. In the subclass it means the two `setBackgroundColor` calls and the class comment. Other subclasses or callers may still use `i` or `j`, and I still need to search the project for them. The compiler will catch any I miss. Nothing changes at runtime: the same views, the same listener, the same colours, in the same order after `super.onCreate`. A test could check that after creation the header has the colorPrimary background and the start button has colorPrimaryDark.